The feed adapters still use the old ViewFinder view helper and fetch items through an accessor name the shared adapter base is moving away from. I want the instructable row adapter, and its sibling adapters, moved to the Android Query helper and the base class's current item accessor. Row rendering must not change: title fallback, image clearing, image loading and the prize flag all behave as before.

InstructableAdapter builds each row by wrapping the view in a ViewFinder and calling find(...).getTextView(), getImageView(), getView() and image((Bitmap) null). It gets the row's item with itemAt(position). The adapters are probably being moved onto AQuery from com.androidquery. The base FeedItemAdapter2 probably exposes getItemAt, since every adapter in this set switches to that name, so itemAt is probably going away. The sibling adapters get the same treatment. GuideStepItem also swaps its asTextView/asImageView/asView calls for the get-style ones, and it uses image(null) where it used setImageBitmap. In this file the calls already have AQuery-style names, so only the import, the wrapper type, the cast on find(R.id.image), and the accessor need to change.

I keep it a straight rename and don't refactor the rendering. The recycle rule stays as it is: a view is kept unless the item has a prize. The image is still cleared before LoginHelper.loadImageFromUri so a recycled row doesn't show a stale picture. The cast to AQuery on find's result has to match what find returns, and that still needs a check. A test should confirm that a recycled row shows an empty image before loading. It should also confirm that an empty title falls back to label_no_title.